The route result holder cannot record how its last load or post turned out. It has no result code or load state, no lock around path data, and no list for guidance paths. It also cannot tell whether a parsed route response is usable, which route planning needs before it accepts a result.

Right now the holder keeps the main path, the route cache and a pathIndex that stays -1 until reset. It has nowhere to put the outcome of a load. The shared engine holds two of these holders, for normal and ISA results, next to several RouteProtoResult parsers. The planning code needs a per-holder resultCode, set to 1 after a successful load or post and otherwise to the latest error code. It also needs a loadState, a pathLock to guard path updates, and a guidePathData list of MapNaviPath.

For validation I'm adding checkVersion on the holder. It returns 1 when the parser isValid and reports a non-empty version, and 20304 otherwise. It relies on isValid, which already covers a failed status, a null result and an empty description list, so I don't repeat those checks. Callers that set resultCode from this probably still need a look. A test should cover three cases: a valid response with a server version gives 1, a missing version gives 20304, and a zero-route response gives 20304.